Several classes in the browser module still use placeholder names for locals and parameters, such as i, paramMenu, paramMenuInflater, paramLayoutInflater and paramBundle. In the main browser fragment, getCurrentMediaType and the menu and view creation callbacks are hard to read at a glance. The names should say what each value is, for example the pager's page number, the menu, the inflater and the saved state. Behaviour must not change at all.

In BrowserMainFragment, getCurrentMediaType reads the current item of the static pager into a variable named i. It prints it with the "offline pageNumber:" prefix and maps 0 to MUSIC, 1 to PHOTO, 2 to VIDEO and anything else to FILEBROWSER. The name i looks like a loop counter, but the printed label already calls it a page number, so I'll rename it pageNumber. onCreateOptionsMenu takes paramMenu and paramMenuInflater. onCreateView takes paramLayoutInflater and paramBundle. I'll use the names Android's own callbacks use, menu, inflater and savedInstanceState, so readers can match them to the framework docs. viewGroup already reads fine, so I leave it alone, and I also keep localView to keep this pass small.

The only real risk is a renamed identifier shadowing a field or clashing with another local. The fields in this class probably include app and the static pager. Nothing is called inflater, menu or pageNumber as far as I know, but I'll let the compiler confirm that. The inflate calls, the super call, setHasOptionsMenu and the comparisons in the page mapping all stay exactly as they are.

The same cleanup goes through the sibling classes, GlobalStateApplication, FirstTabFragment and FileOperations, in the same style, and each of those is a pure rename too. No new test is needed. A simple check that page indices 0, 1, 2 and one larger value still give MUSIC, PHOTO, VIDEO and FILEBROWSER would confirm the mapping is unchanged.